The waveform bottom sheet overrides onAttach, onResume and onDestroyView, but none of them runs the base class's version. Each just sets a calledSuper marker, so whatever the parent fragment does at those points is skipped, and the fragment lifecycle may reject the sheet outright. Each override should pass control to its parent at the point where it now sets the marker. The sheet's permission flow should also use the shared PermissionUtil helpers for checking, requesting and dispatching results, plus the shared app helpers for tracking denied counts, as the project consolidates these. The permission flow should behave as it does now.

Right now the sheet's three lifecycle overrides look finished but are not. onAttach stores the activity and casts it to WaveformHost. onResume either shows a rationale and starts a permission request or calls startLoading. onDestroyView clears cheapSoundFile and waveform. Each sets calledSuper = true, and none calls the parent. That flag is a plain field on DialogBase, not the fragment framework's own bookkeeping. So setting it does nothing the parent relies on. If the hierarchy reaches the platform Fragment, the framework probably throws because super was never called. Even if it does not, attach, resume and view teardown in the parent class never run.

The fix is to call super.onAttach(activity), super.onResume() and super.onDestroyView() where the flag is set now. The flag assignments go away. DialogBase is dropping both calledSuper and called, so keeping the flag is not an option: the code would no longer compile. Calling super at the same place also keeps the current ordering. In onAttach, super runs before this.activity and host are assigned. In onResume and onDestroyView, super runs last, after the sheet's own work. I want to keep that, because moving super earlier in onDestroyView could tear the view down before the sheet releases its sound file and waveform.

The permission calls move to consolidated helpers. PermissionUtil.hasPermissions replaces the check in the settings-return branch for request code 16061. PermissionUtil.requestPermissions replaces both request sites that build a PermissionRequestTask with request code 1. PermissionUtil.dispatchResult receives onRequestPermissionsResult and still passes the sheet itself as the callback. The denied-count bookkeeping in onPermissionsGranted and onPermissionsDenied now goes through AppHelpers. The arguments are the same at every call site, so behaviour should not change. Still, I need to check that the new helpers have the same semantics as PermissionRequests and PermissionStats, especially that dispatchResult still routes into onPermissionsGranted and onPermissionsDenied. The shared-preferences handling around PERM_DENIED_KEY is not affected.

Other code has to move with this. WaveformEditFragment uses the same pattern with its own called flag in onAttach, onResume and onDestroyView, so it also needs real super calls; otherwise it breaks once the DialogBase field is gone. Any other subclass that writes calledSuper or called needs a look. So does any remaining caller of PermissionRequests or PermissionStats, which are probably being folded into PermissionUtil and AppHelpers.

A test should show three things. First, the sheet attaches, resumes and destroys its view without a lifecycle exception, and the parent's hooks actually run. Second, onResume still shows the rationale when permissions are missing and starts loading when they are present. Third, the permission callbacks behave as before. A grant clears PERM_DENIED_KEY, resets the denied counts and starts loading. A denial increments the counts. Returning from settings with request code 16061 while permissions are still missing shows the permission error dialog.